The chart marker view that shows a title with its value, and a bold value line, loads the Roboto Medium font through a ResourcesCompat method named `e`, whose meaning is unclear and which probably does not resolve against the support library. The marker should load the font through the standard library call so the charts code builds and text renders as before.

Today the marker creates its text views in two places, `createTextViewTitleWithValue` and the value text view builder. Both fetch `R.font.roboto_medium` with `ResourcesCompat.e` on the application context from `CommonInitializer`. The value view then applies it with `Typeface.BOLD`. The name `e` is unclear and probably does not match the public `ResourcesCompat` API, so these calls likely break the build. `ResourcesCompat.getFont(Context, int)` is the documented way to load a font resource. I'll swap it in at both sites and keep the context, the font id and the bold style as they are. I could add a shared cached typeface helper, but that would change behaviour and widen the scope. A direct rename keeps the rendering identical.

The same kind of fix is needed in the sibling chart classes. There, `ResourcesCompat.e`, `AppCompatResources.a`, `Lists.d` and a one-argument `FlowLayout.LayoutParams` get their standard forms, so I'll update them together. A test, or at least a clean compile plus a render check, should confirm that the marker title uses Roboto Medium and that the value text is bold.